This location selection screen refers to the location manager library and the HTTP request through unclear short names: a base class, its configuration type and factory, the location-failed and location-request hooks, and the request's URL accessor. They don't match the libraries' public API, so the fragment is hard to read and probably doesn't build against the library we depend on. It should use the documented names and keep its current behaviour.

Right now the fragment extends `com.yayandroid.locationmanager.b.a_2`. It overrides `g()`, which returns a `c.e_2` built by `c.a_2.a(...)` from the permission rationale text and the GPS prompt text. It overrides `b(int)` to log and call `showPermissionDeniedDialog()`. When the permission report comes back fully granted, it calls `f()`. On a failed fetch it passes `call.request().g().toString()` to `UenApiUtil.initiateDebugApi`. None of these names says what it does, and they are probably not what the library exposes.

I'll switch to the library's real names. The base class becomes `LocationBaseFragment`. The configuration hook becomes `getLocationConfiguration()`, returning a `LocationConfiguration` from `Configurations.defaultConfiguration` with the same two strings. The failure hook becomes `onLocationFailed(int)`, and the fetch call becomes `getLocation()`. The request's URL comes from `url()`. I'm renaming in place rather than adding an adapter layer, because the methods are already marked `@Override`. That way the compiler tells me if a hook no longer matches the base class. Without it, a misnamed method would just stop being called. The bodies stay the same, so the toast, the re-check of permissions and the dialog behave as before.

The same names appear in AddAddressFragment2 and LocationSelectionFragment2, so they need the same renames. CartFragment uses the FinestWebView builder and listener in the same unclear way, and the other usages across the project still need a look. A test should pin three things: granting all permissions triggers `getLocation()`, a location failure still shows the permission-denied dialog, and the debug API receives the request URL string.